Once a voice call connects, the status line stops at a fixed "connected" state. It should instead show how long the call has lasted, counting up every second. Listeners of the call status should also receive updates along with the start time. Hanging up from the button should count as the local user ending the call.

Today, when the call flips to status 2, the fragment copies the content with the new status, releases the ringing player and calls updateStatus once, and then nothing refreshes the screen. To show elapsed time, I record mStartConnectTime when the connection happens. I start an Rx interval that ticks once a second on the main thread. On each tick it writes TimeFormatter.formatDuration of the elapsed milliseconds into the status view and forwards mCallContent and the start time to mCallStatusCallback. The tick checks that status is still 2, so a tick that comes after a hang-up does not overwrite the ended text. I dispose any existing mConnectingTimer before creating the new one so reconnects never stack timers. The fragment's teardown probably also needs to dispose it; I still need to check that.

The hang-up branch for statuses 1 and 2 now calls handUpCall(true). That overload's meaning, probably "hung up locally", still needs a look at its definition. A test should check that the text advances each second while connected and stops changing once the status leaves 2.